ShareActivity passes bare integers to Android framework calls. Toast durations are written as 0, and view visibilities are written as 8 and 0. A comment has to explain what those numbers mean. That makes the screen hard to read and easy to get wrong when someone edits it. The same cleanup is under way in other activities. The share screen should say in plain framework terms what each call does. It should keep its behaviour exactly as it is: the same short toasts, and the same hidden label and shown banner when ads are off.

Today ShareActivity shows each failure toast with a literal 0 as the duration. This covers the WhatsApp, FB and Instagram share handlers and the generic "try again" handler, each inside its ActivityNotFoundException catch. In the branch where ads are off, it calls setVisibility(8) on dTextAdvertisment and setVisibility(0) on dBannerLayout. A comment spells out that 8 means GONE and 0 means VISIBLE. The code works. The problem is readability: a reader has to know the framework's constant values, and a mistyped number would compile without complaint.

I'll replace each literal with the named constant it stands for. The duration becomes Toast.LENGTH_SHORT, which is 0. The visibilities become View.GONE (8) and View.VISIBLE (0). Since the values are identical, runtime behaviour stays the same. I could wrap these calls in a helper for showing a short toast or toggling ad views. That would add indirection for four toasts and two views, though, and it would drift from the approach taken in AlbumActivity, CoverActivity and the album click listeners, which simply name the constants in place. Once the constants carry the meaning, the visibility comment only needs to describe intent: the advertisement label is hidden and the banner layout is shown.

I need to check that android.view.View and android.widget.Toast are already imported in this file. The existing Toast.makeText calls mean Toast is imported, but I should confirm View is there before relying on View.GONE. There is no edge case in the values themselves. A test, or a quick manual check, should confirm two things. First, the "not installed" toasts still appear with the short duration when the target app is missing. Second, with ads off, the advertisement label is gone and the banner layout is visible.